In the assessment questionnaire, picking an answer makes its label hard or impossible to read, because the text colour blends into the highlighted background. A chosen answer must stay legible so users can check their choices before pressing 提交. A test should guard this.

The HubJobsTest flow answers every question and then checks that the button reads 提交 before clicking it. Nothing checks how a chosen option looks. The chosen-state styling probably gives the option a gold fill and also sets the label to the same gold, so the chosen answer vanishes against its background. I will fix that styling in the option adapter and, still inside HubJobsTest, add a check before the submit click.

The check takes the option at position 1 in the nested list of question row 1. That option is the one `answer(questions, q, 1)` just picked. The check reads its background as a GradientDrawable and asserts that the fill colour differs from `getCurrentTextColor()`. Comparing the two colours directly holds up even if the gold shade changes later, whereas hard-coding one colour would not. The cast assumes the chosen background is a GradientDrawable. If the adapter uses a different drawable type, the cast fails, so I need to check the drawable it actually sets.